The shortcut panel and the quick-setting switches subscribe to system broadcasts and settings by typing out raw strings such as "android.media.RINGER_MODE_CHANGED" and "screen_brightness". A typo in one of these would fail silently: the registration succeeds, but the icon never updates. These names should come from the framework's own published constants, so the compiler checks them and readers can see at once which system event each receiver listens for. Behaviour should stay exactly the same. The app's own custom mobile-state action is outside this scope.

In ShortcutPanelOne, the code registers the ringer, airplane and mobile-state receivers and the brightness observer only after the initial state has been read. Each filter or settings URI is built from a literal string. Those literals match the values of AudioManager.RINGER_MODE_CHANGED_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED and ConnectivityManager.CONNECTIVITY_ACTION, and of Settings.System.SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE. Swapping in the constants changes nothing at runtime. It only lets the compiler catch a misspelling and makes the intent clear. I need imports for AudioManager and ConnectivityManager. Settings and Intent are already imported.

The "con.i.launcher.ACTION_MOBILE_STATE" registration stays a literal. It is an app-defined action with no framework constant. mobileStateReceiver tells the two actions apart by string in onReceive, so that code probably compares against the connectivity literal too. I should check it and keep it consistent with the constant, or at least not break it. The same cleanup belongs in the sibling classes that register identical subscriptions. BrightnessSwitch uses both brightness URIs. ShortcutPanelTwo uses the Bluetooth state action and accelerometer_rotation. BluetoothSwitch adds the Bluetooth action to its filter, and its comment that calls the action a string literal should be reworded. ShortcutPanelTwo needs a BluetoothAdapter import. BluetoothSwitch probably already has one, but I should check.

ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels. I'm keeping it, because replacing the broadcast with a network callback would change behaviour and is a separate job. A simple test would register the panel and check that each IntentFilter and observed URI equals the previous literal value. That pins down that the refactor changes no action string.